The dialog classes have accumulated naming and boilerplate that make them harder to read. In AlertDialog, the field holding the position handed back to the confirm and cancel listeners is called ResId. That name suggests a resource id, and it is the same name used for the layout parameter of createDialogView. setParams takes a misspelled "with" instead of "width". The findViewById calls across the dialogs carry explicit casts that are no longer needed. Please tidy these so the names say what the values are, without changing what any dialog does at runtime.

Today AlertDialog keeps an int called ResId. The single-position show overloads assign the caller's position to it. The confirm click handler passes it to confirmListener.onDialogClick, and the cancel handler dismisses and then passes it to cancelListener. createDialogView separately takes a parameter also named ResId, which is a layout resource handed to LayoutInflater.inflate. So one name covers two unrelated things: a list position and a layout id. A reader seeing ResId in the click listeners would reasonably assume a resource is being passed back, which is wrong.

I'll rename the field to position and the createDialogView parameter to layoutResId. The show methods already take a parameter named position, so the assignment has to become this.position = position to avoid assigning the parameter to itself. That is the one spot where a sloppy rename would silently break behaviour, so I'll check it in both overloads. The click handlers reference the field from inside anonymous inner classes where no local position shadows it, so plain position resolves to the field there. The Javadoc on the two-position show mentions ResId by name and needs updating. The behaviour it describes does not change: that overload does not touch the field, so single-position listeners still see the value from the last single-position call.

setParams gets its parameter renamed from with to width. The body is otherwise untouched.

For the casts, findViewById is generic in current Android APIs and infers the target type from the assignment. The (TextView), (ImageView), (LinearLayout) and similar casts are redundant. I'll drop them here and in the sibling dialogs that follow the same pattern: AdCenterDialog, AdFullDialog, PopDialog, LoadingDialog, EditCommentDialog, BlockPuzzleDialog and DispatchesDialog. AdCenterDialog and AdFullDialog also have a createDialogView(int ResId), so they get the same layoutResId rename for consistency. If any field's declared type doesn't match the view in XML, removing the cast changes nothing, because the inferred cast still happens at runtime. The (ViewGroup) cast on inflate stays, since inflate returns View and is not generic.

While in the neighbouring dialogs, a few similar readability fixes belong alongside. BlockPuzzleDialog and DispatchesDialog compare response codes against a literal 200; that should be the shared MyException.SUCCESS constant, though I need to confirm it equals 200. BlockPuzzleDialog also builds an unused bitmapT that can go. DispatchesDialog's userid1 reads better as ownId, since it is the logged-in user's id.

There is no new behaviour to test. What matters is regression coverage on AlertDialog. After show(value, position) and a confirm click, confirmListener should receive that position. A cancel click should dismiss and deliver the same position. A later two-position show should not alter what the single-position listeners receive. setParams should still write the given width and height into the window attributes.